The game detail page never fills in its top info section. When the detail arrives, the game's name, score, rating count and tags stay empty, so the page looks blank above the tabs. Tapping the score should also switch to the rating tab. Section scroll positions should be recorded only once that info block has actually been laid out with a height, so the tracked offsets are correct.

In showGameInfo the fragment applies the theme colour and fills the course module and banners, but it never hands the detail to gameInfoModule. That leaves the name, score and tags unset. The layout listener that builds the ScrollTracker checks `size > 0` before it records section positions and removes itself. That fires independently of whether the info module has a height, so positions may be recorded while the module is still zero-height. I'll call gameInfoModule.bindInfo(gameDetail) alongside the other module setters. I'll also gate the tracker on gameInfoModule.height > 0, because the offsets below depend on that block's real size. In applyThemeColor I'll pass the background URL and colour to the module for logging, inside the existing backgroudLayout null check.

Tests should check that after showGameInfo the name view shows the game name and that clicking scoreBackgroud moves the pager to the rating tab (index 1 without the relay tab). Binding directly should show the formatted score, "12个评分 >", and the tag count. That count includes the ranking tag only when rankingType is non-zero: two tags, then one tag after it is set to 0.